The repair-log flow list misbehaves in two ways. After a status-7 ("申请延期") entry hides the contact tip line, recycled rows can keep that line hidden for other statuses. Tapping the contact tip, or the second tip, on an entry with no phone number crashes the app. Each row should show the right tip and ignore taps when no number exists.

This view holder fills recycled row views from a RepairLogListBean. For status 7 the code hides flow_tip_des, but nothing in the bind path shown makes it visible again for other statuses. Once a row has shown a status-7 entry, it probably keeps the contact tip hidden when it is reused for a different status. The simplest fix that matches how the method is built is to set flow_tip_des to View.VISIBLE before the status checks. The status-7 branch then still hides it, and every other status starts from a visible state. The alternative is adding a visible call to each non-7 branch, which spreads the fix around and can miss a branch.

Both click listeners call info.phone.length() without checking for null, so an entry with no phone crashes on tap. I guard both with a null check before the 11-digit length test. A null phone then behaves like any other non-11-digit value, and the tap does nothing. A test should bind a status-7 item and then a non-7 item to the same views and check that flow_tip_des is visible. It should also tap both tips with a null phone and check that nothing crashes and no dial intent starts.